The per-line lyric rendering is hard to follow. The flag for whether a line is the current one is a single letter. The two computed targets for a line's scale and opacity have names that say nothing about what they are. Worse, those names hint at an upper bound, when the values are actually held above a floor. There is also an import the file no longer uses. I want the code to read clearly so the selected-line emphasis and the distance-based fading can be reviewed and adjusted safely. Rendering, animation timing and appearance must stay exactly the same.

Right now, the composable body in `LyricLineContent` works out a few values for each lyric line. It compares the item index with `selectedIndex` and stores the result in a boolean called `z`. It also computes a distance from the selected line, with a negative `selectedIndex` treated as distance 0, and a delay equal to the distance capped at 6, times 22. From these it derives a target scale and a target alpha. Both targets feed `o.g_2.b` with a 620 tween, labelled "lyricScale" and "lyricAlpha". The boolean `z` is then reused all over the place. It picks the bottom padding (6 or 0), the color target (`colors.primary` or `activeColor`), the font weight (`H0.k_2.s` or `H0.k_2.r`), and whether the subtitle branch runs.

The trouble is purely about names. `z` tells a reader nothing, and it is used in five or six spots that are far apart in a long method. The scale and alpha targets are called `coerceAtMost` and `coerceAtMost2`, which is actively misleading. Both expressions are `Math.max(..., floor)`, which is a lower bound: 0.86 for scale and 0.26 for alpha. The name suggests the opposite, a cap. Anyone tuning the fade curve could easily misread which way the clamp works. The file also imports `app.util.MathUtils`, but the calculation uses `java.lang.Math`. I need to confirm nothing else in the file refers to `MathUtils` before I drop the import. I expect the compiler to flag any leftover use.

The fix is to rename, nothing more. `z` becomes `selected`, which matches the wording the surrounding comments already use. The two targets become `targetScale` and `targetAlpha`, which line up with `scaleState` and `alphaState` right next to them. I considered going further. I could pull the shared `o.k0_2(620, delay, PlayerScreens.easeOut)` into one spec for both animations; right now alpha builds its own. I could also move the scale and alpha formulas into a helper. But either step moves logic around in code where the animation calls are positional and sensitive to the composer, and the goal is readability with zero change in behavior. Plain local renames cannot alter the group keys passed to `composer.a0` or the argument order, so that is where I stop.

Edge cases matter only in that they must stay identical. When no line is selected, every line has distance 0. Since `distance - 1` is floored at 0, every line gets scale 0.9 and alpha 0.66 with no delay, and no line counts as `selected` unless its index equals the negative `selectedIndex`. When a line is selected, it gets 1.0 for both, padding 6, the primary color and the bolder weight. The subtitle branch still runs only when the line is both selected and `showSubtitle` is on. I have to replace every use of `z`, including the ternaries inside the long `G.K_2.b` argument list and the color call. A single miss would either fail to compile or, if some other `z` were in scope, quietly change behavior. So I will search the method carefully.

Nothing outside this file should need changing, because all the renamed identifiers are locals. The existing comments already describe the values in terms of "selected" and the distances, so they fit the new names without edits.

If there is a test, it should pin the target values rather than the names. A selected line gets 1.0 scale and 1.0 alpha. Distances 1, 2 and 3 give scales of 0.9, 0.885 and 0.87 and alphas of 0.66, 0.54 and 0.42. Far lines stay at the 0.86 and 0.26 floors. The delay caps at 132. A line with no selection gets 0.9 and 0.66. If those hold both before and after the rename, the rename is safe.